The shared classes this feed-details screen depends on have been given new, descriptive method and field names, and the loading hook on the activity base class no longer returns a value. The screen still uses the old names, so the module does not build. It needs to compile against the updated APIs and behave as before: the overflow action in the title bar, the author avatar and name, role-based menu options, the loading spinner, and the paged feed images sized to the thumbnail dimensions.

The activity uses several APIs from other classes. It adds the top-right operation icon through `addIconAction`, sets the author avatar with `setAvatar`, and passes the fetched `UserRoleInfo` to `operateMenuHelper.updateUserRole`. The pager adapter reads images from `feedsInfo.feed.topic.content.imageShow`, and `bindPhoto` calls `photo.setMaxImageSize(thumbWidth, thumbHeight)`. Those members have been renamed to `addTitleBarButton`, `loadAvatar`, `setUserRoleInfo`, `topic.base` and `setImageSize`. The simplest fix is to point each call at its new name and leave the logic around it unchanged. I don't want wrappers or aliases. The other callers are moving to the descriptive names too, and old names kept alive would only split the codebase.

The override needs more care. `showDefaultLoading` currently returns a boolean: true when `mProgressBar` exists and was made visible, false otherwise. The base class now declares it `void`, so the override has to match that. It still shows the progress bar when one is present and does nothing when it is null. Any caller that branched on the old return value probably no longer does, since the base signature changed, but I should check for leftover uses in this package. For the image getter, the null-guarded ternary must now test `topic.base` and not `topic.content`. Otherwise the null check and the field it dereferences would no longer agree. I also need to confirm that `setImageSize` caps decoding at the thumbnail size the way `setMaxImageSize` did, and doesn't force an exact size.

For verification, the first check is simply that the module compiles. Beyond that, a test or manual check should confirm three things. The spinner appears when default loading is triggered, and a null progress bar causes no crash. A feed whose topic has no `base` yields no images rather than throwing. The role fetched asynchronously still reaches the operate menu, so role-dependent options appear when the title-bar button is tapped.